Three background task kinds misbehave. When a Room invalidation refresh finds invalidated tables and observers are registered, it crashes instead of notifying them. The back-press fallback for a ComponentActivity calls back into the activity's own back handling, so an activity that routes back presses through its dispatcher recurses forever. The constraint-tracking worker reads a work spec record that does not carry the work's constraints. All three should do their job.

The Room branch of TaskRunnable walks `TableTracker.observers` under its lock. For each entry it fetches the `TableObserverEntry`, calls `getClass()` on it and then throws null. So any refresh with a registered observer dies there, and `collectInvalidatedIds` is never delivered. Each entry should instead get `notifyByTableInvalidStatus(collectInvalidatedIds)`. The back fallback casts the payload to `ComponentActivity` and calls `onBackPressed()`. When that same runnable is the dispatcher's fallback, and the activity's `onBackPressed` defers to its dispatcher, the call comes straight back. Calling `finishAfterTransition()` ends the activity without re-entering back handling. I keep the existing catch, which swallows only the two known `IllegalStateException` messages.

For the constraint-tracking branch, the spec is looked up by the worker's id through `workSpecDao().getWorkSpec`. The local is typed as `workspec.WorkSpec`, which probably has no constraints. I switch it to the `D0.i_2` record and drop the old import. The dao's return type and the later constraint check probably need the same type, and I still need to check those. A null spec still fails the work. Tests should pin down three things: a tracked delegate on a spec with empty constraints still returns its result, a tracker with table 1 marked invalidated reaches its observers without throwing, and an activity whose fallback is kind 10 finishes rather than overflowing the stack.